The project has its own helper, unnamed.Closeables, for closing a resource once a try block ends. That helper duplicates the close-and-suppress routine that the Kotlin standard library already ships. In some files it is also called under a different name (closeWith instead of closeFinally). Every cursor, editor, transaction and subscription that gets closed this way should go through the standard library's routine, including the cursor-backed queries in ArtistDataSourceFactory. This leaves one well-known behaviour for closing and suppressing exceptions, and we no longer have to maintain a private copy.

In ArtistDataSourceFactory, several query methods open a cursor and build a list from it. If building the list throws, the catch rethrows inside a try whose finally calls Closeables.closeFinally(cursor, e). On the normal path the method calls Closeables.closeFinally(cursor, null) and then returns the list. The same pattern, with an editor, transaction or subscription in place of the cursor, shows up in the tutorial pages, loaders and data sources. GenreBlockPageLoader calls it as Closeables.closeWith, which suggests the helper has gathered more than one name for one job. kotlin.io.CloseableKt.closeFinally already does this job: it closes the resource and, when a cause is given, attaches any close failure to it as suppressed.

I keep the control flow exactly as it is and change only the call target and the import. In this file the import of unnamed.Closeables gives way to kotlin.io.CloseableKt, and each of the six query methods gets its paired calls on the error path and the success path rewritten. Rewriting everything into Java try-with-resources would be tidier. I avoid it because that changes the structure of many methods at once, and the explicit null-cause call on the success path would need reworking too. A one-to-one swap of the target keeps the risk low. Files in the unnamed package never imported Closeables, so they need a new import. The closeWith caller moves to closeFinally.

One edge case is the null-cause call. It needs to stay a plain close, and a failure in that close should propagate. I still need to check that the standard routine behaves like our helper there, and that the cursor type passed in is a java.io.Closeable the Kotlin function accepts. After the migration I should search for any remaining references to Closeables and decide whether the class can go. A test should pin down two things: on success the cursor is closed once, and when a failure happens mid-read the original exception is what surfaces, with any close error attached as suppressed.